The keyboard helper class is named ActivityUtils2 in com.vallevik.util. The trailing "2" is unclear and makes callers ask whether some other version is meant. Every activity, fragment and listener that shows or hides the soft keyboard should call a plainly named ActivityUtils instead. The calls must behave exactly as they do now.

Right now EditProfileNameActivity imports com.vallevik.util.ActivityUtils2 and calls it three times. The emoticon toggle calls hideKeyboard(activity, false) before posting ShowEmoticonPickerRunnable with a 200L delay. The other branch calls setSoftKeyboardVisible(activity, true). onResume calls setSoftKeyboardVisible(this, true) after requestFocus on displayNameEdit. The same pattern repeats in ViewProfileActivity, UpdatesFragment, PinFieldRunnable, ShowKeyboardRunnable, HideProgressRunnable, the dismiss listeners, the click listeners and BroadcastRootTouchListener.

This is purely a rename. The method names and arguments stay the same, so I only change the import and the qualifier at each call site. I keep the boolean flags exactly as they are. The class itself has to be renamed in the util package, and I still need to check that no ActivityUtils already exists there. I'll also search the whole project for leftover ActivityUtils2 references, including places like proguard rules or reflection. The main proof is that everything compiles. A quick manual run confirming the keyboard still shows on resume and hides when the picker opens would cover the behaviour.